In the wallet cash-out fragments (Alipay, WeChat, bank), the submit button's click goes through a public static helper that only calls back into the fragment's own submitWithdraw. This indirection adds noise for no benefit. Submit taps should go straight to the fragment's withdrawal logic, with no behaviour change.

Right now initViews in WalletCashAlipayFragment sets tvLogin's click listener to call the static handleLoginClick, passing WalletCashAlipayFragment.this. That method does nothing but call fragment.submitWithdraw(). The static method adds nothing: it is a public hop that takes the fragment as an argument, with a comment and a vague "被点击了" note explaining it. The lambda already captures the fragment, so I can call submitWithdraw() directly and delete handleLoginClick. It is public, so I should check that nothing outside the class calls it before I remove it.

WalletCashWechatFragment and WalletCashBankFragment use the same pattern and get the same treatment. While I'm here, I'll also drop redundant OuterClass.this qualifiers in a few activities and fragments where the plain call works the same. Behaviour stays the same, so the test to keep is simple: tapping tvLogin in each fragment still calls submitWithdraw exactly once.